Switching months in the playback calendar dialog can crash if the user has not yet picked a full date, because the code assumes a previous day selection always exists. Changing month should keep working in that state, falling back to a sensible default day.

In PlaybackCalendarDialog, the onMonthChange callback builds a new date from the reported year and month plus selectedDate[2], carrying the day over from the earlier selection. The comment even states the assumption that selectedDate must hold three entries before the month changes. That doesn't hold if selectedDate is still null or shorter than three entries when the user swipes to another month. In that case the callback throws before it updates yearMonthDayTv or notifies the listener.

I'd rather guard the read right in the callback than rely on every earlier code path initialising selectedDate. When selectedDate is non-null and has exactly three entries I keep its day. Otherwise I use calendarView.getCurDay(), today's day number, which is a natural default for a playback calendar. I'll also update the comment so it describes this fallback. One edge worth checking is whether a carried-over day (say 31) is valid in the new month. I'm leaving that behaviour unchanged, but it probably deserves a look. A test should change month with selectedDate null and confirm there is no crash and that the listener receives today's day. It should also confirm that a prior full selection still carries its day across.